The test map's routing edges store each cost as the street length times ten. The route search treats the stored cost as the length in map units: the shortest route sums it and the fastest divides it by 10. So the fixture misrepresents real data, and route-cost tests can't check that rule.

In TestMap, edge() writes each edge as the offset of the target from the source node, then the rounded Euclidean distance between NX/NY multiplied by 10. The edges() javadoc documents this as cost = length * 10. That bakes a scaling into the fixture. The search instead expects the raw length and does its own scaling per mode: summing for shortest, dividing by 10 for fastest. With pre-scaled costs, the two modes can't be told apart correctly. I drop the multiplication so the cost is the rounded length alone, and I rewrite the javadoc to say the cost is the length in map units and how each mode uses it.

The values still have to fit an s16. Smaller costs only make that easier, and the table layout and record offsets stay the same. Rounding still happens at unit granularity, so very short edges can round to zero, and I should check the map's geometry for that. A route test should call findRoute between chosen nodes and pin down the node path each mode returns, so the cost rules are checked against concrete paths.